Opening a dimension details tab in DetailsTabFragment crashes when no initial date range was supplied. The tab should still open in that case and fall back to the range's default dates, while still honoring the component period. Users can currently hit this crash just by opening the tab.

In the non-event-feed branch, the fragment builds a DataRange by chaining calls on DataRange.Builder. It reads _initialRange.getStartingDate() and _initialRange.getEndingDate() without checking the field. When the fragment is created without an initial range, _initialRange is null and that chain throws a NullPointerException before DimensionDetailsFragment.createInstance is reached. The event-feed path does not build a range, so only dimension tabs fail.

I'll split the chained calls into separate builder statements. The starting and ending dates are copied only when _initialRange is non-null, and setComponentPeriod(period) is always applied before build(). I'm assuming, though it still needs checking, that DataRange.Builder gives sensible default dates when they are left unset. That is the main edge case to confirm. I could instead pass a null range to createInstance, but that would move the null problem downstream, and the period would be lost. A test should cover both cases: with a null _initialRange, a dimension tab opens without throwing and the range carries the period; with an initial range, its dates are still copied into the new range.